The cancel-reason list resource no longer fits the shared resource layer the app is moving to. It still extends the old base class, reads reasons from `items` on a single-item response shape, and uses the old repository field names. It also maps reasons wrongly: the response id ends up as the reason code, the code as the description, and the description in a spare field. Callers sometimes have no order id, order code or pin method, but the resource only takes non-null values. Reasons should load, cache and map field-for-field like the sibling list resources.

Right now `ItemListResource` extends the `app.base` `NetworkBoundResource`. It overrides `fetchRemote`, which returns a nullable `BaseUnpagedContentResponse<ReasonResponse>` from `repository.cancelReasonRemote`. `saveCallResult` maps `item.data?.items` into `Reason`, and the mapping is off by one slot. `it.id` goes into `code`, `it.code` into `description`, `it.description` into `another`, and `it.pinType` into `pinTypeCode`. Anything reading `Reason.code` therefore gets the server id. The sibling order and note resources are being moved to the base class in the `resource` package at the same time, so this one has to follow or it will not compile.

I am bringing it in line with those siblings. The type argument becomes `BaseUnpagedContentResponse<List<ReasonResponse>>` and the list is read from `data.content`. The remote step becomes the base class's call hook, returning the result wrapper from `app.result`. The repository references become `cancelReasonRemoteDataSource` and `cancelReasonLocalDataSource`. I keep the `getResult` wrapper around the remote call, as the order resources do, rather than calling the data source directly like the driver-notes resource. That keeps error handling in one place. Whether `getResult` itself now produces the wrapper type still needs a check.

I am making `orderId`, `orderCode` and `pinMethodCode` nullable. The remote list call has to accept nulls for that to work, and I still need to look at how it handles them. The mapping becomes one-to-one: `id`, `code`, `description`, `pinType`, `pinTypeDescription`. This depends on `Reason` having those property names. Every reader of `Reason` needs a look, because code that relied on the old shifted meaning of `code` or `description` changes behaviour. `alwaysFetch` and the save rules stay as they are. A null `data` or a null `content` saves nothing and leaves the cache alone. An empty `content` still maps to an empty list and is passed to `save`.

A test should pin down four things. Each response field lands in the same-named `Reason` property. Null `data` and null `content` both leave the cached list untouched. An empty `content` replaces the cache with an empty list. Constructing the resource with null order identifiers still issues the remote call.